In the certificate message receiver settings, a user opens a store's receiver chooser and types a search that hides a receiver who is already ticked. When they then press 确定 and confirm, that hidden receiver may be lost from the saved list. A receiver that is ticked should stay a receiver whether or not the current search shows it. Reopening the settings should still list every ticked receiver, here "Demo Admin,Store Clerk". Otherwise a plain search quietly drops people from certificate notifications.

The settings screen lists each store row with its receivers, for example "Demo Admin,Store Clerk" under "Harbour Street". Pressing the row's more_iv and then bianji_rl on the first item in rv_list opens a chooser dialog with a commSearchbar field. Typing "Demo" into it filters out "Store Clerk". The risk is that 确定 builds the selection from the rows the search currently shows rather than from every ticked person. If so, a ticked receiver whose row is filtered away drops out of what is sent to the service. The nearby test with a region ticked during a search shows the chooser already mixes search state with what 确定 reads, so this case needs pinning down too.

I am adding a test in CertificateTest that goes through the whole flow. It waits for the dialog to show "Store Clerk", sets the search to "Demo", lays out the dialog and asserts "Store Clerk" is no longer found. It then presses sure_tv and btn_com_sure and waits for the dialog to close. Checking the dialog's own state would miss the point. Instead I build a fresh CertMsgReceiverSettingActivity, which reads the receivers back from the service. I assert its text still contains "Demo Admin,Store Clerk", with that text as the failure message so a wrong saved list is easy to read.

If the test fails, the fix belongs in how the chooser collects its selection on 确定. It should come from the full ticked set, not the filtered adapter list. Where exactly that lives in the chooser still needs a look.